The material dialog callbacks in the customization utility use the names onPositiveClick and onNegativeClick. These are being renamed on the listener interface, and the app-settings dialog listeners need to follow so they keep compiling. Opening app settings on "yes" and dismissing on "no" must behave exactly as before.

AppSettingsDialogListener implements a listener interface nested in CustomizationUtil. It overrides onNegativeClick, which only dismisses the dialog. It also overrides onPositiveClick, which dismisses the dialog and then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package with the default category; per the comment, the result returns under request code 61. The interface's callbacks are probably being renamed to onButtonYes and onButtonNo in other files. Once that happens, the @Override annotations here fail, so this class has to adopt the new names. I won't keep the old methods as extra overloads, because they would be dead code that no caller reaches.

The method bodies stay exactly as they are; only the names change. AppSettingsDialogListenerAlt has the same two overrides and gets the same rename. Any other implementers, and the code that invokes these callbacks, still need a look. A test should confirm that the "no" callback only dismisses the dialog. It should also confirm that the "yes" callback dismisses the dialog and launches the details-settings intent for the app's package.